The record-store code for settings and high scores serializes values through streams named as if they held dates (dateStream, dataDateStream), and one high-score buffer is simply called buffer2. None of these hold dates. The settings serializer writes setting strings, and the high-score code writes integer scores and player names. The names mislead anyone reading or maintaining the persistence code. Local names should describe what is actually written, and the behaviour and stored bytes should not change.

In SettingsStore, both the loop that updates records with setRecord(i + 1, …) and createRecords, which calls addRecord, build a ByteArrayOutputStream named dateStream. Each wraps it in a DataOutputStream named dataDateStream, writes settings[i].getBytes(), flushes, closes, and takes the byte array. Nothing here is a date. The name was probably copied from elsewhere and no longer fits. I will rename the pair to settingStream and dataSettingStream in both places. The buffer variable keeps its name because it is still the only buffer in that scope. This is a rename only. The capacity of 12, the write calls, the record indices and the exception handling all stay exactly as they are.

The high-score holder has the same pattern, so I am fixing it in the same pass to keep the two classes consistent. Its int-score streams become scoreStream and dataScoreStream. Its name bytes, currently buffer2 in both the writing and reading paths, become nameBuffer, which pairs with the existing nameStream. No logic moves, so no new behavioural test is needed. The existing checks still matter, though: a build to confirm no reference to the old identifiers is left, and a round trip that saves and reloads settings and scores with unchanged record contents.